When "Atualizar estoque" runs in the receive screen and the server cannot be reached, the app should warn that the update could not be done and ask the user to check the Internet connection. It should also leave the current stock balances untouched. This matters so users are not misled into thinking stock was refreshed.

In ReceberDadosServ, the method that writes the received stock catches any Exception, logs it with Log.e("ERRO", ...), and falls through to the finally block that closes the database. It probably then reaches the method's normal return value. So when the server is unreachable, the caller probably sees success and never shows the warning "Não foi possível fazer a atualização! Verifique se existe conexão com a Internet!". Returning false from the catch block makes the failure reach the caller. That works with the existing boolean contract, without rethrowing or moving the message into the catch. The finally block still closes the database. I still need to check that the caller tests this result and shows the message.

The test goes in InicioTest. It seeds produto 101 with saldoest 999, opens Receber, and clicks "Atualizar estoque" with no server available. It asserts the exact warning text and that saldoest is still 999. That checks both the user-facing notice and that a failed fetch does not change existing balances.